Closing a UDP port does not free its local port number right away. A port opened straight after, on the same number (48899), can fail to bind. Tests currently work around this with retries and idle delays. Closing should fully release the number so that an immediate reopen succeeds.

Today the test helper `open` in UdpPortModuleTest retries `openPort()` up to 20 times, sleeping 50 ms between attempts, and then asserts `getConnectStatus()`. ModuleJobsTest idles for 100 ms when it switches screens for the same reason. The cause is in UdpPort's close. It closes `client` and returns while the reading thread is still inside `receive()`, and the socket only gives up 48899 once that thread leaves. Every caller that reopens a port inherits this race, so the fix belongs in close rather than in each test.

In close I join `receiveData.thread` for up to 1000 ms after closing the socket. I skip the join when `receiveData` is null. I also skip it when close runs on that reading thread itself, because the thread closes the port on an error and would otherwise wait on itself. With close fixed, the test helper loses its retry loop and `InterruptedException`, and it simply asserts `openPort()`. The ModuleJobsTest idle call goes too. What the tests should pin down is that a port opened immediately after a close binds 48899 on the first try.